Several tests point a config endpoint at a missing or unreachable address to exercise a failure path, then put the real address back. Each test repeats the same save, swap and restore steps by hand. The tests should express this swap in one shared way, so a test cannot forget to put the address back.

Today the nickname test saves config.modifyNickNameFuncName into a local, sets it to each of missing and unreachable inside the loop, and restores it once after the loop. The same save, set and restore pattern appears in the account-bind and login-jobs tests for other endpoints. It is noisy, and the restore is easy to drop or misplace. I'm adding a protected helper, withEndpoint, on SdkTestBase. It takes a KMutableProperty0<String>, so a bound property reference like config::modifyNickNameFuncName can be read and written without naming the field twice. It sets the URL, runs the block, then sets the kept value back. This avoids a separate helper per endpoint.

In the loop I wrap each iteration, so the real URL is restored after every failing attempt, not only once at the end. Each iteration swaps in its own failing URL anyway, so the observable behaviour stays the same. The follow-up confirm click inside synchronized(server) still has to hit the real endpoint. The existing test already checks this: after the swap ends, the next action has to succeed.